The rising/falling map always draws the rising (top band) and falling (bottom band) change images shifted half a column to the right, so they sit between the two year columns. Users want to choose this alignment: no shift, half a column, or a whole column. The changes then line up with the earlier year, sit between the years, or line up with the later year, depending on how they read the map.

Right now, for every year except the last (`yearIndex != this.yearCount - 1`), the code builds the rising image from `rPix` and draws it at `leftx + imageWidth / 2` with y 5. It builds the falling image from `fPix` and draws it at the same x with y `2 * imageHeight + 5`. The half-column offset is hard-coded, so there is no way to place the change bands under the year they start from or the year they lead to. I plan to read a `toggle` string that holds the chosen alignment and compute one `shift` for both bands. "0" gives no offset and "1" gives a whole column. Any other value falls back to `imageWidth / 2`, which keeps the current look as the default.

For a whole column I use `imageWidth + 15` rather than plain `imageWidth`. That is probably because adjacent year columns are spaced by the image width plus a 15-pixel gap, so the band lands exactly on the next year. Whether the half-column default should also include half the gap still needs a look. Elsewhere, `toggle` must be a field set from a UI control, and the map must be repainted when the control changes. The last year still draws no bands. A test should check the x position for each of the three values and for an unknown value.